Across the codebase there are explicit casts that do nothing, such as casting the result of a lookup that already has the target type. They clutter the code and draw redundant-cast warnings. Remove them so the code is cleaner, with no change in behaviour.

In UserMainActivity, the log lines after a bottom-panel switch build the message "快捷按钮名称：" plus `(String) bottomPanelMap.get(index).get("simpleName")`. Neither path needs that cast. String concatenation accepts any object, so the value goes through `String.valueOf` either way. If the inner map is typed to hold strings, the cast is plainly redundant. If the value were ever something else, the explicit cast would throw where concatenation would not, so dropping it can only make logging more forgiving. Both call sites, the early return after `isSwitchHandled` and the end of the method, get the same edit.

The same cleanup is wanted elsewhere: the title lookup in the stock edit fragment, the list passed to `InfoCenterViewAdapter`, and the stock code read from `hqData`. Those removals are only valid if the declared types already match, and the compiler will confirm that. No new test is needed. A build without redundant-cast warnings and unchanged log output cover it.